The location code casts to and calls opaque single-letter names, such as `e` and its method `e(...)`, when removing location updates. That makes it hard to tell what the code does. The location client type and its methods should have descriptive names so callers read clearly and maintenance is easier.

In `CurrentLocationCallback`, once a fix arrives and its latitude and longitude are logged, the code casts `locationHelper.primaryRef` to the client type `e` and calls `e(...)` on it with the callback held in `tertiaryRef`. That call stops the update stream before the success event is logged. The names carry no meaning. Elsewhere the same type is built with `e.k` and its api is exposed as `e.j`, so every caller has to guess what they mean.

I am renaming the type to `FusedLocationProviderClient` and the removal method to `removeLocationUpdates`. This is a pure rename, so behaviour must not change. Renaming only this file would break compilation, so every reference has to follow. That includes `LocationUpdateCallback`, the client construction and removal in `p_2`, `LocationServices.API`, the `context` access in `CompositeHandler`, and related internal location names in `ActionHandler` and `LocationFinderFragment`. Since nothing behaves differently, a clean build plus the existing location tests should be enough. A useful test would check that a successful fix still removes the callback exactly once.